The logo hue slider in the editing screen misbehaves. Setting it to 360 does not bring the logo back to its original colour, because the slider covers only half a turn of the hue wheel. Turning the hue also changes how bright the logo looks. Moving the slider back to 0 leaves the earlier tint in place. The hue slider should rotate colour without changing brightness, and both 0 and 360 should give back the original logo.

In LogoMathods.adjustHue the value is clamped to ±360 and scaled by π/360. That means 360 maps to π, only half a rotation. The luminance weights are taken from bit masks of `(int) value`, which is a number of radians, not a colour, so lumR, lumG and lumB come out as nonsense. As a result the matrix does not preserve brightness. When the value is zero the method returns early and the drawable's previous filter stays applied.

I'll scale by π/180 so that 360 is a full turn, and use the fixed luminance weights 0.213/0.715/0.072 as the standard hue-rotation matrix expects. At zero I'll clear the colour filter on the current DrawableSticker and invalidate the view. A full turn is only approximately the identity in float maths, so the test should check that rotating blue keeps its luminance within a small tolerance and that 360 returns exactly to BLUE.